When a story is shared from the news feed, activities, bookmarks or followed-news lists, the share chooser shows the email app twice. One entry is the base email intent, which carries the story. The other is an extra entry with no text at all. Sharing a trend has the same duplicate, and the read-later app also gets no text there. Each app in the chooser should appear once and receive the story or trend, with email getting it through the base intent. These shares should also be covered by tests, so the empty entries do not come back.

Each adapter's share handler works the same way. It builds a base emailIntent that carries the text, then loops over every resolved ACTION_SEND text/plain handler and builds a target intent for each one. It wraps each target in a LabeledIntent and passes the list as the chooser's initial intents. When the package contains "android.email", the loop only calls setPackage on emailIntent and then falls through to intentList.add. So the email app gets a second, textless LabeledIntent next to the base intent. This happens in NewsFeedAdapter, ActivitiesAdapter, BookmarkAdapter, NewsFollowAdapter and TrendsAdapter, and their comments even describe the textless entry as intended.

The smallest fix is to `continue` right after pinning emailIntent, so the email app is reached only through the base intent. I could instead put text on the email target intent, but then email would still be listed twice. I could also drop the setPackage pinning, but then the base intent would no longer point at the email app. Skipping the entry keeps one email entry and the one that already works. I'll update the comments in all five adapters to match.

TrendsAdapter has a second gap. "readitlater" is excluded from its generic text branch, and as far as I can tell none of its later branches put text on it. The facebook branch sends just the source URL, which suits a read-later app, so I'll extend that condition to cover readitlater. I should still check the later branches in that chain to be sure nothing else already matches it.

For tests, I'll register two fake text/plain handlers on the shadow package manager: "com.android.email" and "com.ideashower.readitlater.pro". Then I click each adapter's share button and inspect the started chooser. The checks are that the chooser's EXTRA_INTENT has package "com.android.email", that EXTRA_INITIAL_INTENTS holds exactly one entry, and that this entry has a non-null EXTRA_TEXT. The count of one is what catches the duplicate email entry. I'll make shareTargets and assertSharesText public static so TrendsWeatherTest can reuse them for the trend row's share button.